Customer groups still point at their target, extra and destination places through a generic entity type. The restaurant now has real placed furniture: kitchens, cashier desks and tables, each with its own queue, seats and neighbouring tiles. Groups should refer to that furniture directly, so that the code moving customers can reach seats, queues and positions without casts. Groups also need to record which stage they have reached.

Right now CustomerGroup declares target, extra and dest as Entity, and every constructor takes Entity for them: the (type, target) one, the (type, target, itemData, extra) one, the (type, target, itemData) one, and the child-list one with dest. The game's placed objects are now Room, which extends Sprite. A Room carries tileX and tileY, seats, a queue and the cells beside it. Any code that walks a group toward a kitchen, desk or table would have to downcast from Entity to read those. I could keep Entity and cast where needed, but every real target is a piece of furniture. Typing the fields and constructor parameters as Room says that plainly and lets the compiler catch wrong arguments.

I also want an int state field on the group to track its progress, separate from index and delay. Every caller that builds a CustomerGroup must now pass Room values. That includes places in GameCanvas that probably built groups from the old customer and entity collections, and those still need a look. A test should build each constructor variant with Rooms and check that target, extra and dest hold the given instances for the matching type.